The equals method of ExplanationDataNew is not symmetric for its string and object fields. When a field is null on the receiving object, the comparison passes no matter what the other object holds. So a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and gives results that depend on argument order in collections, caches and comparisons. The wanted behaviour is that a null field equals only a null field, so equality gives the same answer both ways, as the array fields already do. The sibling ExplanationData class has the same flaw and needs the same outcome.

Right now each nullable field in ExplanationDataNew.equals (name, head, cover, tinyHead, region, relation, templateframe, message, authInfo, authIcon) is checked with a three-part condition. It returns false only when the references differ, this side is non-null, and this side's equals rejects the other. When this side is null and the other is not, the references differ, but the "this.field != null" term is false. The whole condition fails, no mismatch is reported, and the method moves on to the next check. The existing comment says as much: a null field here passes whatever rhs holds. The reverse call dereferences the non-null side and returns false, which gives the asymmetry.

The fix is to treat a null on this side, once the references are known to differ, as a mismatch. I regroup the condition so it reads: references differ and (this is null or this does not equal that). Reference equality still covers both-null and same-instance cases, so no null is ever dereferenced. java.util.Objects.equals would be tidier. But the other string and object checks in this method, and in ExplanationData, keep the explicit reference-then-equals shape, so I stay with that pattern and only change the boolean grouping. The array fields already use java.util.Arrays.equals, which treats two nulls as equal and one null as unequal. After the fix the strings and objects follow the same rule, and the comments need rewording to say so rather than point out the difference.

Edge cases: both null still compare equal through the reference check. The same instance is still equal. A null versus an empty string is now unequal, where before it could be equal in one direction. Primitive fields such as ownerId, isFriend, moduleFlag and isAuthed are untouched. If hashCode exists, it probably already hashes null and non-null differently, so tightening equals should not break the hashCode contract. That is worth a quick look, though.

ExplanationData carries the same pattern for its overlapping fields and gets the same regrouping. Its comment about the arrays being "unlike" the string fields becomes "like". Other generated-style data classes in the project probably repeat this idiom and are worth searching for, since the same bug would sit there too.

A test should build two instances that are identical except for one field, null on one side and a value on the other. It should assert that equals returns false in both directions, and repeat this for each affected field in both classes. It should also assert that two instances with the same field null on both sides are equal, and that fully populated equal instances still compare equal, so the change only closes the one-sided null gap.